The quick article setup screen no longer builds against the project's DAO library and entity classes. Its queries, inserts, deletes and entity setters use short, unclear method names that neither the greenDAO API nor our generated entities provide. The action-bar setup calls have the same problem. The screen should compile again and keep its behaviour. It lists non-deleted articles in id order and seeds a default group, payment methods and an admin operator only when none exist. It reuses a tax group for each pdv/pnp pair and deletes articles. Other screens are being brought in line in the same way.

Right now this activity imports AbstractDao and Query from org.greenrobot.greendao. Its database work is written as chains of single-letter calls. The article list, for example, is built as getArtikliDao().J().u(...k(true)).r(...Id).m(). The bulk deletes are g(), the inserts are v(), the delete of the current article is f(), and the prepared tax-group query binds its values with b(0, …) and b(1, …) and runs with h(). The action bar is configured through x(true) and F(title). What these letters mean is unclear, and they do not line up with the de.greenrobot.dao API the rest of the project is moving to. The sibling import/export and initial-setup classes are being moved to queryBuilder(), where(), eq(), isNull(), insert(), update() and deleteAll() in the same way.

The fix is to express each chain in the library's own vocabulary. The articles, tax groups and groups are loaded with queryBuilder().where(Deleted.notEq(true)).orderAsc(Id).list(). The "is it empty" checks for payment methods and operators use count() == 0. The reusable tax-group query is built with where(StopaPdv.eq(0), StopaPnp.eq(0)).build(). It is then run with setParameter(0, pdv), setParameter(1, pnp) and list(). I am keeping the existing query shapes rather than restructuring them, for example loading everything and filtering in Java. Doing that would change behaviour on a screen whose comments spell out the invariants: one group is reused, the four payment methods are added only when the query yields 0, and each pdv/pnp pair gets one tax group.

The entity setters must match the generated classes too. On NaciniPlacanja the name and type go through setOznaka and setOznakaf. On PorezneGrupe the short label is setNazivKratko. On Artikli the price and foreign keys become setCijena, setIdPorezneGrupe and setIdGrupe, and the reader in the display path becomes getCijena. The session-level insert becomes mDaoSession.insert(a). The action bar uses setDisplayHomeAsUpEnabled and setTitle. The default PDV rate is read from FiskalApplicationBase.mCountry divided by 100. I still need to check which accessor on the country class actually carries the default rate before I settle that line.

There are a few edge cases. notEq(true) on a Deleted column probably excludes rows where Deleted is NULL at the SQL level. So seeded rows need an explicit false, or I need to confirm that the column defaults to false. The prepared query's parameter indices follow the order of the where conditions, so index 0 must stay StopaPdv and index 1 StopaPnp. If they swap, pdv and pnp are silently crossed and groups get duplicated. When brisati is true, the deleteAll() calls run before the count checks, so seeding happens afresh in that case. The delete path still removes from artikliList and clamps currentIndex, which can drop to -1 when the list empties. The comment there says a blank new article then resets the index to 0.

Beyond this file, other callers of the same DAOs and entities need the same treatment. That includes the cash-register activity, SyncData and InicijalniSetupBaze. Any remaining use of the old package or the old setter names will fail to build, and I need to look for them.

A test should pin the invariants. Calling seedDefaults(false) twice leaves exactly one group, four payment methods and one admin operator. Saving two articles with the same pdv and pnp reuses one PorezneGrupe, while a different pair creates a second one. A saved article reads back its price through getCijena, its tax group through getPorezneGrupe, and its group id. Deleting the last article leaves the list empty and shows a blank entry.